The final-edit screen's list adapter and the screens that use it no longer build. Kotlin rejects several things. Callers cannot pass lambdas as the adapter's listeners. A text-input holder cannot be marked as non-recyclable with the current syntax. The signature dialog's view lookups leave types that cannot be inferred. The bitmap copy does not accept the SDK's nullable config. Lookups cannot take an element that may be null. Please make the adapter and its callers compile again, with the same runtime behaviour as today, so the final-edit and signature screens can ship.

Today the adapter declares its callback types as plain Kotlin interfaces. These are OnContentChanged, the OnValueChangedListener types on the numeric and key-value elements, both OnClearSelection types, and OnValueChangedListener, OnDropDownClickListener and OnAcceptSelection on the multi-select element. Callers like FinalEdit and SignatureListFragment want to hand these over as lambdas. Kotlin only does SAM conversion for Java interfaces or for Kotlin interfaces declared as `fun interface`. So a block such as `setOnItemChanged = { ... }` fails to type-check. Each of these types has exactly one abstract method, so marking them `fun interface` is the smallest fix. Existing `object :` implementations keep working. The other route is to turn the properties into Kotlin function types. I won't do that, because it changes every listener's type and would ripple into every caller that still implements the interface by name.

In the text-input binding, the code sets `viewHolderTypeTextInput.isRecyclable = false`. RecyclerView.ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`. That setter name doesn't match the pattern Kotlin needs to synthesize a writable property, so the assignment doesn't resolve. I'll call `setIsRecyclable(false)` directly. The intent stays the same: this holder keeps its own TextWatcher and must never be rebound to another row. ProductEditRecyclerAdapter has the same line, so it gets the same treatment.

The signature dialog casts the result of `dialog.findViewById(...)` to TextView, LottieAnimationView, SignaturePad and ImageButton. Dialog.findViewById is generic in its return type, so with no type argument the compiler can't infer T. I'll pass the type explicitly, e.g. `findViewById<TextView>(...)`. The trailing casts become redundant but harmless. The null case stays the same: a missing id still ends in the cast failing. The same pattern in SignatureListFragment needs the same change.

The OnShowListener copies the pad's signature bitmap using its `config`. That is now typed as nullable, while `copy` wants a non-null Config. I'll assert with `!!`. The edge case is a bitmap whose config really is null. It then throws where it used to pass null through. For a bitmap the signature pad creates itself, the config is probably always set, but I'd like to confirm that. The copy is still painted white and serves as the blank reference for the save button.

`getPosition` takes a non-null FinalEditBaseClass, but some caller probably holds a nullable reference. I'll widen the parameter to nullable. `mDataSet.indexOf(null)` just returns -1, which matches the documented "not in the list" result, so no extra branch is needed.

Callers need matching updates. FinalEdit and SignatureListFragment assign `setOnItemChanged` with an `OnContentChanged { ... }` lambda. SignatureListFragment currently calls a Java-style `setSetOnItemChanged`, and that becomes a property assignment. Element setters such as `mandatory` and `setHeaderText` become `isMandatory` and `headerText` property access. The AlertDialogMessageInterface override in FinalEdit also needs a look against that interface's current method. Other files may have the same patterns and still need checking. For tests, the main check is that the module compiles. Beyond that, I'd pin down four things. A lambda assigned to `setOnItemChanged` is invoked with the changed element. A bound text-input holder reports `isRecyclable()` as false. `getPosition(null)` and `getPosition` of a foreign element both return -1. Opening the signature dialog yields a non-null blank bitmap without throwing.